The chant area tests in ChantAreaTest leave out the model-reading flow. Nothing checks that tapping the model-reading button on the chapter recording screen counts down, plays the chapter audio with its progress bar moving, and that the comment button on that page opens the explanations drawer. The existing tests also build screens but never tear them down, so media players and pending main-looper work can spill into later tests. I want the model-reading flow covered, and every screen these tests open closed cleanly, so the suite stays reliable as it grows.

Right now the chant tests build ChantPlanPlayAndSelfReadActivity, ChantRecordActivity and ChantRecordSaveActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so none of these screens ever goes through pause, stop or destroy. These screens start audio playback and recording and post work to the main looper. A screen left running is likely to keep callbacks alive that fire during a later test's idle or run calls, and that makes ordering-dependent failures likely. I plan to keep each controller and finish it with pause().stop().destroy() once its assertions are done.

In the record/review/save test I close ChantRecordActivity before building ChantRecordSaveActivity. That way the recorder is released before the save screen starts its own player. I close the save controller right after its Realm checks, before worksController.pause().resume() checks the chapter list marking. I considered an @After that closes every controller, but the record test needs a specific order, and the works controller has to stay alive. Explicit teardown inside each test is clearer.

The missing coverage is the model-reading path, cases C11 and C8. In ChantRecordActivity, the chant_record_image_model button starts a countdown, then plays the chapter audio while the text scrolls. The test needs the MediaPlayer to report a real duration, so I set ShadowMediaPlayer.setMediaInfoProvider to return a 60000 ms MediaInfo with no preparation delay. Without that, the shadow player probably won't prepare, and the progress would stay at zero. I open the activity with bookId from books.get(0) and chapterId "1". I click the model button and advance 4000 ms with the existing run helper, which should cover the countdown and some playback.

The reading page is inside view_pager, and the page order of children isn't guaranteed. So rather than assume an index, I scan the first two children and pick the one that contains R.id.toast. The toast view marks the model-reading page. Then I assert that its chant_play_progress_current SeekBar has moved past 0. That shows the audio is actually following along, not just that the button responded. If the scan finds nothing, page stays null and the test fails with a null pointer. That is acceptable, but it could be worth checking whether the pager really keeps both pages as children at that point.

For the explanations, I first assert that layout_chant_menu_recycler_comment has items, so the drawer has content. Then I click chant_play_btn_comment on the found page, idle the main looper for a second, and call computeScroll on the id_drawerlayout2 DrawerLayout so its settle animation finishes. I assert isDrawerVisible(Gravity.RIGHT), the same pattern the plan test already uses. The new test uses ViewGroup and SeekBar, so both imports are needed.

Finally, this test also destroys its controller at the end. The order matters here: a MediaPlayer that is still playing could keep driving the progress updater into the next test. The test should pin down three things: the countdown leads into real playback progress, the comment button on the model-reading page opens the right-hand drawer, and the explanations list isn't empty. No production code should need to change for this.